Coroutine scopes across the codebase are typed as the unclear `cc.d0_2` type instead of kotlinx's `CoroutineScope`. This makes the code harder to read and keeps it from working directly with standard coroutine APIs. The scope typing should use the standard type consistently, with behaviour unchanged.

In `BlockLambda` kind 19, the scope is declared as `cc.d0_2`. It is cast from `owner` both on first entry and on resume after label 1. That scope then drives the per-frame `while (scope.isActive)` loop, which calls `l()` only when the popup's x or y changes. The `isActive` import comes from kotlinx and probably already treats `d0_2` as a `CoroutineScope`. So I can retype the scope as `kotlinx.coroutines.CoroutineScope` and change both casts. I add the import and leave the loop logic alone.

The same retyping has to happen wherever `d0_2` shows up. That includes `TapRelease`, `o1_2`, `SuspendBlockLambda` and `runFrameLoop`. Calls to `.b()` become `.coroutineContext`, which probably means `b()` is the context accessor. I should check that no caller relies on `d0_2`-specific members before dropping it. A test should pin down that the popup position check still fires only when x or y changes while the scope is active. It should also confirm the loop exits once the scope is cancelled.